The OpenCL/GL interop resource code does not agree on what a "paint context" is. The resource factory, the GPU resource pool, the texture, buffer and 3D-image pools, the texture helpers and the glyph renderer each import a `PaintContext` from a different package. Callers that hold the GL drawable the rest of the OpenGL binding works with have no single type to pass in. I want these resource-handling APIs to take that common GL drawable type everywhere. Creating, uploading, releasing and destroying textures and other pooled resources should work against one consistent context type, and behaviour should stay as it is.

Today `ClResourceFactory` stores a default `PaintContext` reference and takes a `PaintContext` in `createInteropResource`, `writeInterop` and `release`. Each of those goes through `resolveContext`, which returns the given context, or the default one when the argument is null. The neighbouring classes use types with the same name from several packages: `com.luciad.view.paint.context`, `com.luciad.view.graphics.gl`, `com.luciad.view.opengl.context` and `com.luciad.view.opengl.binding`. So the pools, the factory and the texture helpers are not really typed against one abstraction, and threading a context from the view down into the pool is awkward.

The need is one parameter type. The GL binding already has `ILcdGLDrawable`, and that is what these paths actually need: `TextureUtil.createTexture` calls `getGl()` on the context. So I will retype every context parameter and field on `ILcdGLDrawable` rather than pick one of the `PaintContext` variants or add an adapter. An adapter would keep both types alive. Choosing one `PaintContext` would still leave the rest of the binding out of step.

The logic stays the same. Null still falls back to the default reference. Keys that are a `TextureKeyWithSource` are still rejected. A `CacheEntry` is still destroyed with the resolved context, and anything else is still cast to `Disposable`, which throws `ClassCastException` if it is not one. I still need to check that `CacheEntry.destroy`, `GlTexture.upload` and the `create` methods of `ResourceCache` accept the drawable type. `GpuResourcePool.destroyResources` checks `instanceof`, so an object that is not a drawable will now produce a null context and hit the default fallback. Callers that pass something else there need a look. `GpuResourcePool`, the three pools, `TextureFactory`, `TextureUtil` and `GlyphProvider.render` must change together with this file.

A test should check three things. First, a null drawable resolves to the default passed to the constructor for upload and release. Second, releasing a `CacheEntry` destroys it with the given drawable. Third, a keyed texture round-trips through `acquireTexture`, `uploadTexture` and `releaseTexture` with one drawable instance.